The FiveToFourViewHolder stores its concrete layout binding under the name binding9. That name says nothing about what the binding is, so the holder is hard to read and maintain. The property should have a descriptive name. Behaviour must stay exactly the same.

FiveToFourViewHolder takes a RatioFiveFourFreeLinksLayoutBinding and passes it to ZenteViaViewHolder. It keeps the binding as a public property so that its overrides can reach the included item's views. progressBar and imageView come from progressBinding.progress and progressBinding.image. titleView comes from messageText, and imageContainer comes from container. The property is called binding9, and the number suffix is unclear and says nothing about what it holds. I want to rename it to ratioBinding, which ties it to the five-to-four ratio layout. The constructor argument, the call to the base constructor and all four getters have to change together. The listener re-declaration and the getter targets stay as they are.

binding9 is a public val, so I still need to search the project for outside callers that reach holder.binding9, for example adapters or tests. Any such caller breaks at compile time if I miss it. Named constructor arguments like binding9 = ... would also need updating. A simple check should confirm that each overridden view still resolves to the same child of the binding after the rename.